Tapping an exam in the Smart screen's exam list crashes the app when no probe is connected. The task or current result from DeviceHub is null, and the tap dereferences it. Instead, the tap should show a short "not connected" message and leave everything else unchanged.

In SmartFragment's item-click handler I fetch imageSource from DeviceHub.getTask() and imagingSetting from getCurrentResult(). Then I call imagingSetting.getProbeId() and imageSource.applyJson(...) without any check. With no device attached, or before a result exists, either of these can probably be null, and the handler throws a NullPointerException. I want to bail out early when either value is null and show a Toast with the existing R.string.not_connected. I don't want to hide the list or disable it, because connection state can change at any time and the check at click time is the one that is reliable.

The handler is wrapped by tracking calls. MethodInfo.onItemClickEnter runs at the start, and from the early-return path I make sure the trackListView and onItemClickEnd calls are still reached. The code past the early return is where I suspect the handler's normal tracking happens, so skipping it would leave the enter/end pair unbalanced. The early return also means the selected exam is not saved to ExamConfig while disconnected, which is the intent. A test should click an item with getTask() or getCurrentResult() returning null and check three things: there is no crash, the toast appears, and setSelectedExam is not called.